The main page is a dead end for money matters. It has a drawer button, but none of the financial features can be reached from it: the driver's financial waybills, buying credit, bill and top-up payments, and the wallet. Drivers need these screens every day, and without an entry point they effectively do not exist. The main page should show tappable financial tiles, one for the financial waybills and one for buying credit. It should also have working controls that open the bill/top-up screen and the wallet, so a driver can get to each feature from the first screen.

Today MainPage's onCreate sets up the drawer: the menu button opens it toward GravityCompat.END. After that it does nothing to connect the layout's financial area to any screen. The layout probably already has a RecyclerView for the financial tiles and views for the bill/top-up and wallet shortcuts, and none of them is wired up. I will fill the RecyclerView with R.id.mali in a two-column GridLayoutManager and hand it to RecycleAdapterMainPageMali. The adapter takes a list of rows, each an ArrayList of a label and a drawable id given as a string. That follows the List<ArrayList<String>> row shape the other list adapters in the project use, so I am not adding a new model class. Row 0 is the financial waybills tile and row 1 is credit purchase. I am leaving a comment on that ordering because the adapter probably dispatches taps by position, and reordering the list would silently send taps to the wrong screens.

The two single shortcuts do not need a list. R.id.chargeGhabz starts ChargeGhabz.FirstPage and R.id.wallet starts AccountActivity, each through a plain Intent built from the existing context field. That needs imports for Intent, GridLayoutManager, RecyclerView, ArrayList, Arrays, List and the target activities. I still need to check that the layout actually declares mali, chargeGhabz and wallet, and that tile_bar_mali and tile_payment exist as drawables. The drawer's adapter is getting matching cases for inquiry, transfer and bank accounts, so the drawer and the main page together cover every money screen.

Tests should start from a logged-in main page. Tapping the row-0 tile should land on BarMali, which lists only that driver's waybills and can be searched. Clicking R.id.wallet should open AccountActivity with its activity list loaded. The tests should run on a tall screen so that every grid row is laid out and clickable.